The Playable metadata model still depends on a set of small in-house helper packages for JSON key annotations, colours, date formatting, view visibility and logging, plus the deprecated Android parcel extension. The module is moving to standard libraries, and this class no longer fits that setup. The model should build and behave the same on the standard stack, with JSON still mapped to the same keys. It should also take the additional fields the middleware now sends: live, program, entitlement and adult flags, a cast id, an asset type and a list of integer flags. Other models and screens are moving in the same pass.

Playable is a large Parcelize data class. Most of its properties carry @field:JsonKey with the wire name. Its helper methods reach into several in-house packages: resolveColor and resolveColorStateList for the badges, DateFormats.forPattern for printTime, setVisible for the badge corner, and AppLog for the progress-bar debug line. It also calls Joda Duration through two methods named a() and b(), and what they do is unclear from the names alone. From the call sites, a() is used as minutes, because it feeds R.plurals.remaining_minutes and R.string.started_minutes_ago. b() is what DurationFormatter.formatDuration receives, probably as seconds. I will replace them with standardMinutes and standardSeconds. That keeps those call sites meaning what they already assume.

For JSON, the rest of the module is moving to Gson, as SectionsItem and the new EpgListings show, and EpgListings holds lists of Playable. I will swap JsonKey for SerializedName and keep the @field: target and the key strings unchanged, so the wire names stay exactly as they are. Properties without an annotation, such as description, oscar, rental and the new fields, will rely on Gson's default of the field name. Gson will also need a DateTime adapter registered for startTime and endTime, and I still need to check that one exists. Gson can bypass Kotlin constructor defaults when there is no no-arg constructor, so non-null fields like startTime may end up null at runtime. That is worth a look in whatever builds the Gson instance.

The new fields are isProgram, isLive, isEntitled, castId, assetType, isAdult and flags. All are nullable and default to null, so existing constructor calls and copies keep compiling. List<Int> parcels fine under kotlinx.parcelize, which replaces kotlinx.android.parcel with the same annotations. The IgnoredOnParcel property in the class body keeps the behaviour its comment describes.

For colours, I will use Context.getColor and getColorStateList directly instead of adding a ContextCompat layer. Both need API 23, so I need to confirm the minSdk. I also need to check whether resolveColor did anything beyond a plain lookup, such as theme resolution. For visibility, I will switch from setVisible(x) to androidx isVisible, which toggles between VISIBLE and GONE. I should check that the old helper did not use INVISIBLE, because the corner layout might depend on it. I will keep the logging guard in setupProgressBar, now as Timber.treeCount() > 0, so the string from toString is still only built when something is planted. printTime moves to Joda's DateTimeFormat.forPattern("HH:mm") and keeps its 24-hour output.

setupImgQuality becomes a direct call into QualityTypeKt with the nullable quality. That form is unusual from Kotlin, and I should make sure the top-level function in the quality file accepts a null receiver or argument the same way the extension did.

Tests should pin down four things. First, a JSON sample with both the annotated keys and the new plain keys should parse into the expected values, with missing keys left null. Second, a parcel round-trip should keep the new fields, including flags. Third, printTime should produce "HH:mm - HH:mm". Fourth, getRelativeTimeString and the remaining-minutes text should report minutes, not milliseconds or seconds, for a program in progress. A check that setupProgressBar runs with no Timber tree planted would also help.